The crop live-wallpaper apply delegate still calls helpers through the old `FileUtils` utility class for outer-screen detection and file permissions. Those helpers now live elsewhere, and sibling crop code already asks the export type directly. This delegate needs to follow, so that it compiles again and checks outer screens the same way as the rest of the crop flow.

Today `CropLiveWallpaperApplyDelegate` imports `com.evmerel.theme.utils.FileUtils` and uses it in two places. It calls `FileUtils.isOuterScreen(exportVideo.exportVideoType)` to decide `isOuter` when building the `SaveCropVideoInfo`. It also calls `FileUtils.chmod(file)` after it confirms that the saved file exists. The helpers are being reorganised: `CropVideoHelper` now calls `cropExportVideoType.isOuterScreen()`, and other classes move to `ThemeFileUtils`. Keeping the old calls here would leave this delegate as the one holdout.

I switch the check to the extension-style `exportVideo.exportVideoType.isOuterScreen()` to match `CropVideoHelper`. I route the permission call through `ThemeUtils.chmod(file)`. I still need to confirm that `ThemeUtils` really exposes a `chmod(File)` with the same behaviour, and that `isOuterScreen()` is reachable from this package without an extra import. The `when` over export types that sets `exportScreenRange` stays as it is. A test should pin `isOuter` for each `CropExportVideoType`, for example `Normal` being inner, and check that an existing output file still gets chmod applied.